On the comment screen, comment rows do not appear as each one arrives; the list updates only in a batch once a page is complete. Worse, if a request for a comment fails, that comment is skipped for good, and during the first page scrolling may never fetch more. Rows should show one by one, and a failed comment should be requested again on the next scroll.

Today each Ajax reply with non-null json calls addListItemView, which appends to mListItems without telling mArrayAdapter. The list refreshes only once mDisplay_no reaches mPhotoNo_1stPage, so the first page shows nothing until 13 rows have arrived. When json comes back null, the callback only logs. mCurrentLine has probably already moved past the failed line, so the next request asks for the one after it. If the failure happens during the first page, mIsFirstDownload also stays true and keeps scroll prefetching off.

My fix is to call notifyDataSetChanged right after each add, so every row shows as it lands, rather than adding more batch refresh points. In the null branch I clear mIsFirstDownload and step mCurrentLine back by one, so the next scroll asks for the same line again. I still need to check that every increment of mCurrentLine happens before the request. A test should load 16 comments, wait for 13 rows, stop the server and scroll to make a failed request. It should then restart the server, scroll until there are 16 rows, and assert that row 13 holds the first new comment.